In the track pickup order screen, the generated view binding calls the order-status and back click handlers by long suffixed names rather than the plain method names. Tapping the order-status button or the back button should reliably open the order status screen or go back, without depending on name-mangled handler names.

The view binding for TrackPickupOrderActivity wires two debounced click listeners. One calls openOrderStatusActivity and the other calls back, but both are called with an odd suffix appended, such as openOrderStatusActivity$99ecb4e69_6053_21_Dec_14_qatarRelease. On the activity, both handlers are declared `internal` in Kotlin, and that visibility is probably what makes the callable name carry a module-specific suffix. The binding only works while that suffix matches the module, so it breaks easily. My fix is to make both handlers public in the activity and have the binding call openOrderStatusActivity() and back() directly. I prefer this to keeping `internal` and chasing whatever suffix a build produces, because that suffix is not a stable name.

The findRequiredView description string for btn_back still mentions the suffixed name. It is only diagnostic text, but it needs a look so it stays accurate. Other bindings of `internal` @OnClick handlers probably have the same issue. A test should click both views and check two things: that OrderStatusActivity is launched, and that onBackPressed runs.